The gold screen's two-tab pager (the "get way" tab and the "instruction" tab) is driven by bare numbers 0 and 1 scattered through the activity. This happens even though named page indices already exist in the class. A reader can't tell which tab a given 0 or 1 refers to, and reordering or adding a tab would mean hunting down every literal. Please make the tab selection and highlight logic refer to the pages by name, with no change in behaviour.

MyGoldActivity already declares VIEW_PAGER_GET_WAY as 0 and VIEW_PAGER_INSTRUCTION as 1, but nothing uses them. The initial mCurrentPosition, the initial setCurrentItem call, both tab click listeners and the onPageSelected switch all use raw 0 and 1. The switch cases and the inner mCurrentPosition comparisons are how the tab label colours get swapped between black and title_bg. So the meaning of each number is only implied by which fragment happened to be added to mFragmentList first.

I'm replacing every literal with the matching constant and leaving the logic as it is. The constants are private final int fields with constant initializers, so they count as compile-time constants. That means the switch can use them directly as case labels, and I don't need an if/else chain. An enum or a separate ordering would be more machinery than a two-page pager needs, and the existing constants fit the fragment order: f1 is added before f2.

Behaviour should be identical, because each constant has the same value as the literal it replaces. A quick check is still worth doing. Opening the screen should land on the get-way page. Tapping each tab should move to the right page. Swiping should swap the colours the same way as before, with the previous tab turned black and the selected one set to title_bg. Whether mCurrentPosition gets updated after the switch depends on code further down in onPageSelected, and I'll confirm it's untouched. Other references to page indices elsewhere in the project probably deserve the same treatment, but that needs a separate look.